Deleting a saved delivery address is reported as an "empty" result instead of a plain success, unlike the other address actions. The address-book test should expect a successful delete to come back as success, so screens and tests can treat it like any other completed action.

The address-book test in UserCenterJobsTest adds two addresses, edits the first through requestEightStringVoid, then deletes the second with submitSingleAction. Today it asserts that the delete returns an EmptyResponse, and it imports that type only for this check. The intended behaviour is that a delete the server accepts counts as success, probably because the repository now folds a success with no body into SuccessResponse. So the expectation becomes SuccessResponse, and the EmptyResponse import can go. The new AccountJobsTest also checks StoreRepository3 results against SuccessResponse, which fits that reading.

I still need to check other callers of submitSingleAction, and anything else that branches on EmptyResponse, so no screen keeps waiting for a result type it will no longer get. The test should pin two things: the delete returns SuccessResponse, and afterwards addresses() holds only first.id. The second check shows the delete actually happened and the success is not just a relabelled no-op.